Two things go wrong on the content screens. When the blessing list reuses a row for a blessing that has no picture, the row still shows the previous blessing's picture. In the scenario where the subjects list has already been answered by an alert, opening a subject can leave the loading spinner showing, and no new alert follows. Wanted: a row with no picture shows none, and every load ends with its progress dialog closed and a fresh alert shown.

The bless adapter's getView probably sets the photo only when the bless carries a picture, loading it asynchronously into the row's ImageView. Because a recycled convertView keeps whatever drawable it last held, a bless without a picture inherits the old one. The obvious fix is to clear the ImageView at the start of binding, and set it only when a picture exists. I also want to make sure a load that finishes late does not land on a row that now shows another bless. Probably the row can remember which bless it is bound to, and the callback can drop results that no longer match. Simply refusing to recycle rows would hide the bug at the cost of the list's performance, so I won't do that.

For the dialogs, the request listener probably dismisses its progress dialog only on success, or only in some of its paths. The progress then stays up, and the second alert never appears. Whatever path the request ends on, the progress has to be dismissed and the alert shown. PartsTest covers the failed-request side of this with a stopped ContentServer.

The tests should pin down that a reused row shows no picture after rebinding with getView. They should also check that once no ProgressDialog is still showing, the latest alert is a different one from the earlier alert and is itself showing.